When the stopwatch screen's start time lies in the future (it starts 5 s after the press), the elapsed display works from a negative value and never shows a proper countdown. Before the start it should show the time remaining until it instead.

ElapsedDelegate.getSource computes elapsed as endMillis, or the current time if endMillis is null, minus startMillis. It then truncates to whole seconds and builds a TimerState from that. When startMillis is later than now, which is the case for the stopwatch screen during its delayed start, the difference is negative. Integer division rounds toward zero, so the value stays negative and the display gets a negative duration. Taking the absolute value of the difference is the smallest fix. Before the start it yields the time left until the start, and after the start nothing changes. I prefer this over clamping to zero, because clamping would show a frozen 0 for those seconds instead of a countdown.

Edge cases: near the start, truncation makes the last partial second read as 0 from both sides. A stopped entry with endMillis before startMillis would also show a positive value, which is probably fine. Tests should pin a future start reading as the remaining whole seconds, a past start reading unchanged, and an equal start reading 0. Whatever creates the delayed start elsewhere still needs a check.